The UTF-8 decoding helpers on FieldElement (the two-, three- and four-byte decoders) signal malformed input with an exception type whose name, P_2, says nothing, and they build it through a factory called a(). Anyone reading the decoders, or writing a catch block or test for them, cannot tell what the failure means. The tests even import the type under a local alias just to stay readable. The exception should carry a descriptive name and a descriptive factory, so callers can see that it is an invalid-UTF-8, malformed-protobuf-data error. Decoding behaviour must not change.

Today decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8 each declare @Throws(P_2::class) and throw P_2.a() when a sequence is malformed. The two-byte decoder rejects a lead byte below -62 (0xC2), which covers overlong forms, and a second byte that isNotContinuationByte flags. The three-byte decoder rejects the 0xE0 overlong case, the 0xED surrogate case and bad continuation bytes. The four-byte decoder uses a shift test on the lead and second bytes to keep code points between 0x10000 and 0x10FFFF. None of that logic is wrong. The problem is only that the thrown type and its factory have names that are unclear, and the @Throws annotation exposes that type to Java callers as well.

I could keep P_2 and alias it at each use site, the way the test does with InvalidUtf8. That only helps one file at a time, leaves the bare name in every signature, and lets the aliases drift apart. The better fix is to give the class itself a meaningful name, InvalidProtocolBufferException, and its factory a meaningful name, invalidUtf8(). Then every throw site, @Throws annotation and catch reads correctly without local tricks.

Here I swap the import and make the three @Throws annotations and the throw sites use the new names. The validation conditions, the char arithmetic and the surrogate handling in the four-byte path must stay exactly as they are. The class definition lives elsewhere, so its declaration and its factory are renamed there. Any other code that throws, catches or references P_2 or P_2.a() probably needs the same update, and I still need to search the project to be sure nothing keeps the old name. In the test file, the alias import goes away and the test imports the renamed type directly.

The tests should pin down that behaviour is untouched. The valid cases, including the surrogate pair for U+1F600, still decode to the same strings. Three rejected inputs still throw the renamed type: the overlong two-byte sequence 0xC0 0x80, the surrogate 0xED 0xA0 0x80, and the overlong four-byte 0xF0 0x8F 0x80 0x80. Because assertThrows checks that the thrown exception is an instance of the given class, this also confirms the decoders throw the new type and not some leftover reference to the old one.